When sending firmware to a camera fails, the transfer can still report a later callback, and an exception while queueing the send command gets swallowed. Each failure path should report error 142 cleanly and leave no stale callback on the transfer.

Right now, if `sendCamera.lockSession(true)` returns a nonzero code, the code sets `result` to code 142 but leaves `transfer.callback` assigned, so something may still call back into a transfer that never started. The same thing happens in the later check where `result.code != 1`: the session is unlocked and 142 is set, but the callback stays. Also, the `catch (Exception e) {}` around building and enqueueing the `TaskQueue` command throws the exception away, so `result` keeps whatever value it had before. Whether that reaches the failure branch depends on that earlier value, which I'd still need to check.

My plan is to clear `transfer.callback` in both failure branches and to set `result` to 142 inside the catch. I'd rather route the exception into the existing `result.code != 1` check than add a separate cleanup in the catch. That way the unlock and the callback reset happen in one place. A test should make `lockSession` fail and make enqueue throw. In both cases it should check that the result is 142, the callback is null, and, for the enqueue failure, that the session was unlocked.